Tests that share one JVM leak state into each other. A paged list load from an earlier test can stay blocked waiting on that test's main looper, and it keeps hold of one of the arch IO threads. Later tests that page data then stall. Each test should start with fresh arch IO threads, the same way it already starts with no cached COS services, so that it behaves like a new app process.

BackendRule.before() already resets per-process state. It clears CosServiceFactory's static "services" map by reflection, then starts a BackendServer and sets the backend.url property. ArchTaskExecutor, though, is a process-wide singleton, and its default delegate owns a small disk-IO thread pool. If a paged list load in one test ends up waiting on a main looper that is never pumped again, it holds one of those threads for good. Later tests then share a pool with fewer free threads and can stall.

Shutting down the old pool cleanly isn't possible through a public API, and the stuck thread wouldn't yield anyway. So I'll just install a fresh DefaultTaskExecutor as the delegate at the start of each test. The old threads leak, which is acceptable in a test JVM. I'm doing it in before() next to the COS reset, so it runs before any app code starts. A test should confirm that a paging screen still loads in a test that runs after one which left a load pending. The wallet risk-appeal flow is probably the case that exposed this.